When the signed-in parent changes a trip's role (Driver to Passenger, or back) from the role sheet, the choice is stored on the back end. On the screen, though, only the trip's stored role updates. The role button, score and stats keep showing the old role until the trip is reopened. After Change succeeds, the screen should show the new role everywhere.

Right now TripDetailsAction.run only sets activity.trip.occupantType to occupant.element. That keeps the sheet's Change-button comparison correct, but nothing redraws the role button text, score or stats. The button still reads "Trip driver" after switching to Passenger. The redraw logic for a role change probably already lives in app.ui.callbacks.UiTask, and kind 1 is the first commit's completion path. Building UiTask with the same activity, occupant ref and kind, then running it, reuses that path instead of copying the redraw into this Action. I still need to confirm that UiTask kind 1 also sets occupantType, so the stored value stays in sync.

Separately, the sheet's listeners look crossed. The driver radio is wired to SettingsClickHandler and the passenger radio to MultiActionClickListener, so those need swapping, and Change should dispatch through the handler that saves the patch. The isViewDriveAllowed profile lookup also needs a look. A test should change one trip Driver→Passenger and another Passenger→Driver. It should check that the back end stores the role, that the button text updates in place, and that reopening the trip shows the new role.